The code is cluttered with redundant casts and bare API-level numbers in SDK checks. The test reading the saved "titlename" preference has the same needless String cast. This noise should go without any change in behaviour, so that lint stays quiet and the version checks read clearly.

Today MyInfoActivity and AccountTest both cast the result of SPUtils.get(..., "titlename", "") to String. I drop that cast in both places. This only compiles if SPUtils.get yields the type of its default value, so I need to check its signature first, and probably adjust it. Nothing else changes in that path. The empty-string default still means "nothing saved yet", and the null-or-empty check in MyInfoActivity stays as it is. In HomeBFragment the banner click casts result.data to HomeMainEntity for the name only, while the same expression already reads jrtjList from result.data directly, so the cast adds nothing.

The SDK checks compare against 21, 23 and 26. I swap these for the constants LOLLIPOP, M and O, which have the same values, so each branch keeps its current behaviour. The test should keep proving the round trip. After editing, the saved JSON must parse back into a MyInfoBean whose front and back photos differ, with the back photo under getFilesDir().